The choice clip fragment on the theater home page no longer builds. It still calls the theater player view, the clip view model, the dark-mode view model, the load-more adapter helper, the statistics service and the theater detail launcher by names and signatures they no longer have. Neighbouring fragments in the same area have the same problem. The fragment should build against the current APIs with no change in behaviour: the clip list still loads and pages, the load-more footer still shows the right state, and clicks still report statistics and open the detail page.

Right now the fragment works through a binding view called alpv. It sends it to the background in onPause and onEnterBackground, and brings it back in onLeaveBackground. It fills it from the clip view model's observers and wraps its adapter with a load-more footer. Every one of those references is stale. The layout's player view is now theaterPlayerView. The view model exposes loadState, errorMessage, combinedData and drawList as properties rather than getters. The combined result type is CombinedData, with isFirstPage, dataList and hasMoreData. The adapter helper is QuickAdapterHelper, built through its Builder with setTrailingLoadStateAdapter and build, and its trailing state is set through trailingLoadState using LoadState.NotLoading. ChoiceFragment already wraps its adapter that way, and it goes through the same kind of rename in this pass, so I follow its pattern.

The fix is to point each call at the name the other side actually has, not to add adapters or wrappers. Shims would keep two vocabularies alive, and the neighbouring fragments are being moved onto the real names too. FavorKtFragment goes the other direction: it moves from properties back to getLoadState and getResultData. So I can't assume one style everywhere. For each collaborator I use whatever it exposes.

The mapping has to keep the logic exactly as it is. A first page calls finishRefresh and replaces the player data with dataList, passing 1 as the second argument. A later page appends dataList only when it is non-null. When hasMoreData is true the footer gets NotLoading(false). When it is false the footer gets NotLoading(true). An error message also sets NotLoading(false). Load state 2 still empties the player with an empty list and 1. The player's change callback becomes an assignment to its change property, and it still posts MODE_ONE. onDataEvent still skips MODE_ONE and merges the player's data for every other mode, now through mergeListTheater. The refresh listener passes manual = true where it used to pass isRefresh = true, which matches ChoiceFragment's refresh call. The loader gets its listener through setOnLoadMoreListener, and onLoad still calls loadNextPage.

Two renames carry meaning beyond their names, and I have to check both before I trust them. The dark observer moves from getDarkState to getLightMode. If that LiveData reports the opposite polarity, the Boolean the observer acts on flips, so I need to look at what it emits. The detail launch moves from TheaterInnerActivity.LAUNCHER.start with normalTheaterPage = false to TheaterInnerActivity.start with isNeedContinue = false. Probably it is the same flag under a new name, but I need to confirm what false means there so clips from this page still open the same way.

The statistics calls change from StatisticsService.report to sendEvent and nothing else changes. The three events on the more-theater click are still sent, with the one-based position in column4. The share event and the more-button bundle are untouched apart from the view reference and, for the share event, the sendEvent call. The other fragments in this group need the same treatment. That means ChoiceFragment's view, refresh and reporter builders, and the Favor and History fragments' adapter accessors and tab switching. I also need a look at any other screen still using the old names.

A test should pin down several things. A first-page result replaces the list and ends the refresh. A later page appends. The footer shows the end state only when hasMoreData is false. An error leaves the footer in the not-ended state. A MODE_ONE event never triggers a merge. Pausing puts the player in the background. The detail click sends its events with the position shifted by one and launches with continuation off.